Serializing a ChatGroundingChunk goes through the chunk's static write hook. Other generated serializers, such as ModelThinking and ChatSegment, call a `writeSelf` hook. The chunk serializer should match, so the serializers stay uniform and keep working now that the model classes expose that name.

Today ChatGroundingChunkSerializer.serialize casts the object to ChatGroundingMetadata.ChatGroundingChunk and opens a CompositeEncoder on the descriptor. It then calls ChatGroundingChunk.write with the chunk, that encoder and the descriptor, and ends the structure. Related serializers like ModelThinkingSerializer, SlidePublishRequestSerializer and ChatSegmentSerializer call or refer to a static writeSelf with the same three arguments. This one is the odd name out. If the model class exposes writeSelf and not write, this call probably fails to resolve.

The fix is only to rename the call target to writeSelf and leave the arguments and the begin/end structure calls as they are. I should not rename the hook back on the model class, because the other serializers already depend on writeSelf. ChatRemoteCandidateSerializer still calls ChatRemoteCandidate.write, and I need to check whether it should follow. I also need to confirm that ChatGroundingChunk actually defines writeSelf with a matching signature. A round-trip test should encode a chunk and decode it back, checking that every field survives.